The preview and password section of this screen no longer line up with the shared APIs they call. The theme spacing tokens, the behavioural tracker modifier's parameters, and the ImageLinks and ActionButton models now use different names across the codebase. This file should use the current names so it builds and keeps its layout and tracking behaviour.

Right now the password field's top padding reads LumenTheme.dimensions.spacing2x. The continue button passes testTag and informationText to behaviouralTrackerButton. The preview builds ImageLinks with pictureJpeg, pictureWebp and brandImagePng, and builds each ActionButton with a deeplink argument. Other screens are moving to the same names: spacing200/spacing300/spacing400/spacing600, tracker arguments elementId and text, and matching field renames on the models. So this file needs the same treatment. I'll map spacing2x to spacing200, pass buttonMeltaTecTag as elementId and buttonText as text, and set ImageLinks through light, dark and image, keeping the PNG URL on image. The ActionButtons' null deeplink becomes a null meltaTecTag. These are name changes only, and every value stays the same.

The password field's modifier chain still passes informationText = passwordText to a modifier just above its padding. That call probably needs the same tracker rename, so I want to check it before finishing. There is no logic to test. The real check is that the module compiles, the preview still renders with the same spacing and image, and the tracker still receives the tag and the visible button text.